On the start screen, the button that shows the charts image is held in a field called `img_set`, as if it were a settings button. Anyone reading or extending the menu gets misled about what that button does. The field and its local size variable should be named for what they actually are. The screen's behaviour, layout and click animation must not change.

In `StartScreen`, the public field `img_set` is built from `PkRes.charts` in the not-game atlas. It uses a size held in `size_set` (97 by 97/G.MY_SCALE) and sits at (360, 160+pY). Its click listener plays sound 1 and runs a scale sequence ending in `endAction` on that same image. Nothing about it is a settings control, so the name is simply wrong. The same kind of naming cleanup is happening in nearby classes: `p_pause` becomes `p_menu` in Dialog_Fail, `am1`/`am2` become `am_notgame`/`am_game` in LoadScreen, and `beTrue` becomes `iconSlot` in Dialog_Start. I'll rename here to match.

I rename `img_set` to `img_charts` and `size_set` to `size_charts`. I also update the reference inside the listener that adds the sequence action. I'm renaming rather than adding an alias, because a leftover `img_set` would keep the confusion alive. The field is public, so I still need to search the project for outside uses of `img_set` and update them, or it won't compile. No behaviour changes: compiling and checking that the charts button still animates on tap is enough.